When the SMS retriever broadcast arrives on the PIN screen, the 4-digit code only reaches the code field if the framework happens to hand the screen itself in as the receiver's context. Otherwise the code is silently dropped. The code should be filled in whenever the broadcast is delivered, and the test should cover a real broadcast.

Today `PinNumberReceiver` is built with no arguments, so `onReceive` has to find the screen through its `context` parameter. It only writes the code into `activity_pin_number_edit_text` when that context is an `Activity`. Which context is handed in is up to whatever the receiver was registered through. When `sendBroadcast` goes through the application, the receiver still gets the activity it was registered through as its context. Even so, the test loops over the receivers and calls `onReceive(pin, sms)` by hand, with a comment saying Android hands that activity in as context. I would rather the receiver not depend on that at all. I'll have `PinActivity` pass itself in through the constructor, keep it in a field, and look the text field up on it. Turning the receiver into an inner class of the activity would also work, but keeping it as a separate class with an explicit screen reference is less churn.

Because the receiver is registered with a filter for `SMS_RETRIEVED_ACTION`, I'm dropping the action check. I'm also relying on the intent carrying extras, which is probably always the case for this broadcast. The status and regex checks stay: a code is written only on SUCCESS and only when a standalone run of four digits is found.

The test should stop bypassing delivery. It should send the intent with `sendBroadcast` on the application, idle the main looper, and then assert that the field holds `otp()` and that `MainActivity` opened.